The settings and account screens build their layouts with raw numbers such as -1 and -2 for width and height. A reader has to remember that -1 means fill the parent and -2 means wrap the content. That makes these screens hard to read and easy to get wrong. The terms/clause screen has this in three places: the title bar, the tab bar and the main page container. It should say its sizing intent by name and keep the same on-screen layout, matching the cleanup in the sibling settings and user screens.

In the clause screen, `getRoot()` gets three children, each given a `LinearLayout.LayoutParams` built from bare integers. The title bar and the tab bar `mVS_Tab` use (-1, -2). The `mLL_Main` container uses (-1, -2, 1), so it takes the leftover height under the tabs. These values are the platform's fill-parent and wrap-content sentinels. Nothing is broken at runtime. The problem is that the meaning is hidden, and the nearby comments already talk in terms of "under the tabs" without the code saying how.

I'll swap each literal for `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. I'll keep the weight argument of 1 on `mLL_Main` as it is. I'm using the named constants and not a local helper or shared factory for "full width, wrap height". That keeps each call site readable where it stands. It also matches how the same cleanup is being done in the FAQ, join and modify screens, where title bars, tab bars and scroll views get the same treatment. Because these are compile-time constants with the same values as -1 and -2, the resulting layout is the same. The ordering that matters here stays untouched: `mLL_Main` is added before `mVS_Tab.onSelected(0)`.

There are no tricky edge cases, since the change only affects how the source reads. The things to check are that I pick the right constant for each position and that the weight stays on the main container. A test has little to pin down beyond the layout itself. If there's a UI or screenshot check for this screen, it should show the title bar, the tab bar and the main area stacked exactly as before, with the main area filling the remaining height. Other raw-literal call sites in the project probably still need a look.